When the floor plan opens from the app, it cannot be told which booth, exhibitor or named place to focus. Its init data uses the positioning module's focus type, and the app sends a generic map focus. A LanneLio plan opened for a location should land on that location's booth.

Today `LanneLioMapInitData` carries an event id, optional positioning params and an initial focus typed as `positioning.FocusPlace`. On the app side, `LocationConverter.initialFocusPlace` is a generic `MapFocus`. Nothing translates between the two, so the plan's first focus has no agreed shape. I want one parcelable focus type owned by map setup, with booth, exhibitor and named-place variants. The builder will map `MapFocus.MapFocusedLocation` to a booth focus, since the plan knows an app location by its booth's external id. `MapConfig` also gains optional positioning params, defaulting to null, so existing callers still compile.

In this file I import the new type under the old `FocusPlace` alias so the property declarations stay as they are. I also rename the class to `MapInitData`, which means its `equals` check and every construction site elsewhere must change too. Those sites still need a look. The `MapRulesTest` case should pin that a focused location arrives as `BoothPlace` with the same id.